The font-scale code uses misleading variable and parameter names. A percentage derived from the scale is called "fontSize", and elsewhere "scaleOf100" or "r". Readers take these values for something they are not. Rename them so each name says what the value is, with no change in behaviour.

In FontScalePresenterImpl, both updateFontSizeModel and updateScalePercent turn the float scale into a BigDecimal, move the point two places right and round with CEILING. That gives a whole percent, so 1.5 becomes 150. The result is stored in a local named fontSize, which reads like a point size. The same value feeds the "%" display string and showScalePercent. I'll rename it roundedPercent. I'm not pulling the duplicated conversion into a helper, because this is meant to be a pure rename and should not touch the logic.

Other places need matching renames. The showScalePercent parameter in FontScaleView and FontSizeListFragment becomes percent. The setFontScale parameter in FontScalePresenter becomes progress, which probably matches how the implementation uses it, so that needs a check. scaleOf100 in RebootReceiver and ResultFragment becomes percent, themedScale becomes scale, and r in AddFontSizeFragment becomes handled. Nothing changes at runtime. Existing tests should still pass, for example 1.234 giving "124%" because of the rounding up.